Feature checks throughout the app call AppState.isFeatureEnabled with bare numbers like 50, 22 or 31. Nobody can tell which feature a number controls without looking it up. Each check should say which feature it gates, so the code is easier to read and safer to change.

In the justification gallery fragment, the click handler decides whether to open the context menu that lets the user pick between camera and gallery. It does this by calling AppState.isFeatureEnabled(50). That number is a server-side feature id, and nothing at the call site says it means "allow a justification photo from the gallery". The same pattern shows up across the app: 22 for check-in with photo, 31 for GPS, 4 for chat, and others. I plan to reference named constants on TelaMobile, the domain class that probably already models mobile screens and functions. Keeping the ids there puts all the feature ids in one place, instead of scattering private constants through each fragment.

The behaviour must stay exactly the same. Each constant has to resolve to the same integer it replaces, so FUNCAO_PERMITE_FOTO_JUSTIFICATIVA_DA_GALERIA must equal 50. I still need to check each value against the numbers being replaced. Only an import and the argument change here. A useful test would assert that each constant's value matches the old number, so a typo can't silently switch a gate to a different feature.